The monitor's table cell editor still decides whether a device row is selected using the owner's old selection-state fields, while the owner and the sibling renderers now use a different set. The editor needs to read the same state so edited cells highlight exactly like rendered ones.

Right now the editor marks a Device as selected in one of two ways. In modes 0 and 2 it looks up the device id in the Hashtable that selectionsByMode holds, under key -1 when sharedSelection is set and otherwise under selectionMode. In mode 1 it compares the item with monitor.getSelectedDevice(). The owner's state is moving to currentMode, selectionByMode and dialogOpen. The renderer, ActionCellPanel, DeviceCellRenderer, FilteredCellRenderer and DeviceGroupMoveTask are all moving to those names too. If the editor keeps the old names, it probably stops compiling or drifts out of step with the other cells.

I keep the condition exactly as it is and only switch to the new fields. The -1 key is now chosen by dialogOpen, the mode 0/2 versus mode 1 split stays, and the null guard on getSelectedDevice stays. I don't pull this into a shared helper yet, although the same expression appears in every renderer; this change stays a rename. A test should check that a row is highlighted in modes 0 and 2, in mode 1, and under the -1 key when dialogOpen is set.